On the trade letter confirmation screen, the shop owner name field (etNameShopOwner) and the shop employee field (etShopEmployee) are not connected to the upload model at all. They never show the collector name the model already holds, and whatever the user types is never stored back, so the model carries no name into the upload. The fields should show the model's commerceInfoCollectorFromName when the screen binds, and edits should update the model as the user types. Without this, the confirmation step drops the name the user enters.

Today executeBindings in this binding class copies mDirtyFlags into a local, resets the field to zero under the lock, and then does nothing with it. No view is written from mUploadModel, and there are no inverse binding listeners, so etNameShopOwner and etShopEmployee are just free text boxes. The layout's intent is two-way text binding against the MCommerceTradeLetterConfirmationModel, but nothing in the class carries it out.

The fix has two directions. To bind the model into the views, executeBindings reads uploadModel.getCommerceInfoCollectorFromName() when any bit in 0x3L is dirty and pushes it into both fields with TextViewBindingAdapter.setText. To bind the views back into the model, I add one InverseBindingListener per field. Each reads the current text with TextViewBindingAdapter.getTextString and calls setCommerceInfoCollectorFromName on mUploadModel. I attach them through TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks. I install the watchers only when the 0x2L bit is dirty. That bit is probably the invalidate-all bit, which is set on first bind, so the watchers are attached once and not replaced every time the model changes.

I prefer the standard adapter pair over hand-written TextWatchers or listeners set from the fragment. Other binding code in the project uses the same getTextString, setText and setTextWatcher calls, and TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That matters here because a keystroke writes into the model, and a model-driven rebind then writes the same text back into the field. Without that check the cursor could jump or the update could loop.

There are a few edge cases. If mUploadModel is null, the value stays null, so both fields are set to empty. The listeners also check for a null model and simply drop the input instead of throwing. Both fields currently read and write the same commerceInfoCollectorFromName. Typing in either field therefore overwrites the other's stored value, and on a rebind both fields show the same text. Whether the employee field needs its own property on the model still needs a look against the layout and the model class, and I should not treat the shared property as settled. Another binding class in the same change, ItemWalletLatestCallDetailsBindingImpl, also gets its executeBindings filled in. It sets tvOutletType from CommonTasks.getWalletStrings only when the model is present, so no resource id is ever passed without a model.

A test should bind a model with a known name and check that both fields show it. It should type into each field and check that the model's getter returns the typed text. It should set the model to null and confirm that typing does not crash. It should also check that replacing the model with one holding a different name refreshes both fields without adding a second text watcher.